The match-list Robolectric test does not build against the current resource setup. It looks up the channel-tab titles, the channel-edit dialog's close button, the screening dialogs' headers, message and confirm buttons, and the date wheel's confirm button all through the app module's R class. Those ids belong to other modules. Its last check, that the list stops loading once it reaches its end, reads refresh-layout properties that the test cannot rely on. Please make the test compile and still check the same user journeys, so the match-list behaviour stays covered.

The test class resolves every view id through com.zendevo.commain.R. That works for the app's own layouts, such as slidingtab_match, viewpager_match, img_matchtab_screen, tv_matchtab_msg and ll_footer. Several ids come from elsewhere, though. tv_tab_title is the title view that the flyco SlidingTabLayout builds for each tab. img_edit_colse, tv_screen_match_header, tv_screen_matchmsg, btn_screen_sure, tv_screen_first and btn_wheelview_sure live in the dialogs' layouts. ChannelDialog is in com.zendevo.architecture.dialog, and the other dialogs are probably laid out in that module too. With R classes that do not pull in their dependencies' ids, those references no longer resolve from the app's R.

The fix is to name each id by the module that owns it. StartTest already imports com.zendevo.architecture.R as AR next to the app's R, so I'll follow that convention here and switch the dialog ids to AR.id. For the tab title I'll write com.flyco.tablayout.R.id.tv_tab_title out in full rather than adding a third alias, because it appears only twice, in tabTitles and selectTab. H5BridgeTest writes a fully qualified architecture R for a single use in much the same spirit. The app's own ids stay on R, so the tab strip, pager and page lookups keep working unchanged.

The misspelled img_edit_colse is the real resource name, and I keep it as it is. Renaming it in a test would simply fail to compile. The matching in selectTab also has to keep comparing against the same flyco id that tabTitles reads. Otherwise tapping a tab by name would look for a view that never matches and throw from first.

The end-of-data check is the other problem. After the server's "today" is loaded and autoLoadMore runs, the test waits for ll_footer to show and then asserts isEnableLoadMore is false. After five autoRefresh rounds back to 35 days it asserts isEnableRefresh is false. Those property reads are probably not available on the SmartRefreshLayout this test is built against. Exposing them would mean touching the library or going through reflection, and neither is worth it for a test. The observable behaviour is what I actually care about anyway: once the list is at its limit, asking it to load more or refresh should not start anything. autoLoadMore and autoRefresh return a boolean that reports whether they triggered, so asserting that result is false checks this the way a user would hit it. Calling them has a side effect, though. If they did trigger, the layout state would change, but at that point the assertion fails anyway, so nothing later is disturbed. The autoRefresh call is the last statement in the test, which also keeps any side effect from leaking.

The refresh loop waits for RefreshState.None after each autoRefresh. It also relies on requested("soccer/live/getlist") showing dateSkip values from -7 down to -35. The refresh check after it only confirms that a sixth attempt does nothing. That keeps the 35-day bound pinned down from both sides: five earlier weeks are requested, and no more can be.

Beyond compiling, the test should still pin down the same things. The tab titles after editing channels should be 关注, 热门, 全部, 英超, 西甲. The screen dialog should list headers X and Y and report 隐藏了2场比赛. The date wheel should move the header to 06-03. The hot tab should hide one match. Load-more and refresh should both refuse at the bounds. I'll also check the other test classes for the same unqualified library ids, since StartTest and the new team, player and bridge tests reference architecture resources too.